When a song's tags are edited, cover and lyrics are refreshed in the background. When that refresh finishes, the player's cover and lyrics get overwritten even if a different song is playing. The player should only show the cover and lyrics of the song it is actually playing.

Right now SongMetadataRefresher calls syncSvc.refreshCoverAndLyrics for the edited song. Whatever coverPath and lyricsPath come back are pushed straight into metaStore through setFilePath and setAlternatePath. metaStore holds what the player shows for its current song. So editing any other row in the library, or a slow refresh that finishes after playback has moved on, puts the wrong cover and lyrics on screen. The refresh result belongs to the edited song, not to whatever is playing.

I'll guard both writes on metaStore.currentSongFlow.value?.id matching song.id. When nothing is playing the value is null and the writes are skipped. Comparing ids rather than whole Song objects matters, because the edit changes title and artist and an equality check would miss. The row's own coverPath and lyricsPath are probably saved elsewhere, so the library still shows them; that still needs a look. A test should edit a song that isn't playing and check that the player's cover and lyrics stay the same. It should also check that editing the current song does update them.